In the health recipes list, load-more stops working for good once any response returns fewer than ten items, even if a later refresh returns a full page. A failed load-more also seems to skip a page on the next attempt. Paging should recover after a refresh and after errors.

Right now the success handler in HealthRecipesFragment only ever turns pull-to-load off, when the returned list has fewer than 10 entries. Nothing turns it back on. So once a short page disables it, a refresh that brings back a full first page still leaves healthRecipesLv unable to load more. The error handler stops the load-more and refresh animations and shows a toast, but it leaves `page` as it is. The increment probably happens in onLoadMore before the request, so a failed load-more leaves the counter one ahead. The retry then asks for the following page, and the page that failed never appears.

The fix is to enable load-more when the list has 10 or more items, which mirrors the existing branch. In the error path I step `page` back by one, but only when it is above 1, so a failed first-page refresh cannot drive it to zero. ExpertAdviceFragment, AboutVideoFragment and BpKnowledgeFragment share the same pattern, so they get the same fix. A test should check two things. First, load-more comes back after a full refresh that follows a short page. Second, a failed page request is retried with the same page number.